In the profile screen, the crop-result handling compares against the bare numbers 203 and 204 for the crop request code and the crop error result code. The intent is unclear and could silently break if the crop library's values change. The handling should use the library's named values so it stays readable and correct.

In onActivityResult, the switch has a branch for case 203, labelled "Crop result," which reads CropImage.getActivityResult(data). Inside it, a resultCode of 204 is treated as a crop error, and a Toast shows result.getError(). These numbers probably match the request and error codes the crop library uses. Because they are bare literals, a reader has to guess what they mean. If the library ever changed them, the branch would stop matching with no warning.

I'll replace 203 with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and 204 with CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'm not adding constants of my own, because the library's names are the values it actually sends back. The request constant can be a case label only if it is a compile-time constant, so the build will confirm that. Behaviour should stay the same: a crop that returns OK, an error, or a cancel should hit the same branches as before. The comment that mentions 204 still needs a look.